The viewer screens built on BaseViewerFragment, including the audio viewer, cannot obtain their view models through Koin because no definitions exist for them. As a result the shared-data check and audio playback screens fail when opened. Both view models should be resolvable from the privacy module.

The PrivacyModule declares view models such as HistoryDetailViewModel, SelectContentsViewModel and InvitationViewModel. It has nothing for viewmodel.ViewerViewModel or viewmodel.AudioViewerViewModel. A fragment that asks Koin for either one therefore probably fails at resolution time. BaseViewerFragment needs ViewerViewModel for the shared-data check, and the audio viewer needs AudioViewerViewModel.

I'll add both definitions next to the history detail entry. They follow the existing pattern of destructured runtime parameters. ViewerViewModel takes channelId and fileKey as strings, plus seven injected dependencies. AudioViewerViewModel takes a ViewerMetadata instance in the eighth constructor position, with injected dependencies on either side. The argument order and count have to match each constructor exactly, and I still need to check that against the classes. Each call site must also pass parameters in the same order, because parametersOf is positional. A Koin checkModules test should resolve both view models with sample parameters, so that any missing dependency or ordering error is caught.